The withdrawal screen has three problems. An amount that is not a number is not caught up front; only an empty field is. Dismissing the confirm dialog by tapping outside it or pressing back leaves the withdraw button disabled. The balance line is not refreshed when fresh account money arrives. Users should be able to retry, and they should see the current balance.

Right now the submit path checks only `StringUtils.isEmpty(withdrawalStr)`. Input like "." or "-" gets past that check and reaches numeric handling later on. I'll also treat `withdrawalStr.toDoubleOrNull() == null` as invalid and show the same "请输入提现金额" toast, since reusing that prompt is simpler than adding new wording.

The button is disabled before the confirm `AlertDialog` opens. Only the "取消" negative button turns it back on, so a back press or an outside tap leaves the user stuck. The fix is a `setOnCancelListener` that re-enables the button. I'm not making the dialog non-cancelable, because users expect back to close it. The positive path stays as it is.

When the money request succeeds, `accountMoney` is stored but `left_money_info_tv` is never updated. I'll write "余额…元(可提现…元，暂不可提现…元)" from `PersonMoney`, `KTXMoney` and `BKTXMoney`. Some other place may already set this text on first load, and it should be checked that the two formats match.

Tests should cover three things. A non-numeric amount should toast and leave the dialog closed. Cancelling the dialog should leave the button enabled. After the fetch, the balance text should show the server values.